ShapeLayout's accessors for its stored "always negative" flag are called isAutoFit and setAutoFit. The name misleads every caller, including the KurslisteTablePanel value columns. The accessors and the comments around their uses should say "always negative", matching the field and the property warning, and behaviour should not change.

In KurslisteTablePanel, shapeGroup1 takes its flag from whether table cell (0, 1) is special, and shapeGroup2 copies it. Both go through setAutoFit and isAutoFit. In ShapeLayout those accessors only read and write the alwaysNegative field. Other code already treats the flag as always-negative. NumberInputField assigns it to negativeOnly. DataTools passes it into Counter or FractionValue and calls setAlwaysNegative on the value. FormRegistry warns that the control "has property 'Always negative'". The accessor name and the comments that echo it are the only things out of step.

I am renaming the accessors to isAlwaysNegative and setAlwaysNegative rather than adding aliases, so the misleading name cannot stay in use. Every caller has to move with the rename: the copy constructor, isHighlighted and isHideMinus, FormRegistry, both NumberInputField paths, DataTools, ShareTableFactory, and this panel. Each comment that says "auto-fit" should be reworded too. The special-cell path in the panel keeps its logic. A test should check that the setter and getter round-trip, that the second shape mirrors the first, and that isHighlighted stays false while the flag is set.